Several UI tests open the dashboard's side menu by the same inline step: they find the first ImageButton in the toolbar and press it. Each test carries its own copy of this, and one test file wraps it in a private helper. We want one shared way to open the side menu so that every test does it identically and a change to how it opens is made in one place.

In HiHealthConsentTest, consentingOpensTheReceiptsPageWithTheToken opens the menu with Taps.press on the first ImageButton among Taps.views of the dashboard's toolbar. It then taps reimbursementText. ProfileJobsTest, TrackerJobsTest and SessionJobsTest carry the same expression inline. DashboardShellTest wraps it in a private sideMenu. The copies mean that if the toolbar's navigation button changes, every one of them has to change too. A private helper per class would only move the copies around, so I am adding sideMenu(dashboard) to the Taps object, which already has press and views.

The helper resolves the toolbar through the app's R class, because Taps is shared across modules. Here, the call becomes Taps.sideMenu(dashboard) and the ImageButton import goes away. DashboardShellTest drops its private copy. No test needs new assertions. The existing flows, including the drawer-open check in eachSideMenuEntryOpensItsScreen, should still pass and show that the shared helper opens the same menu.